On the edit-category screen, the delete confirmation popup hands its confirm and cancel buttons to listeners named for the password screen's code and change callbacks. The password screen needs those names for its own request callbacks, so the two flows collide and the category code reads as if it belonged to password changes. Deleting a category should still work as before: confirm acts on the chosen category, cancel closes the popup, and both stay clearly tied to category editing rather than password handling.

Right now `showDeleteConfirm` inflates `view_pop_check`, wraps it in a `CustomDailogPopupWindow`, and attaches `PwdCodeCallback(this, category, mPawPaw)` to the OK button and `PwdChangeCallback(this, mPawPaw)` to the cancel button. It then centres the popup over `selectListView`. Those class names describe the password screen's authentication-code and modify-password responses, which `UserPwdChangeActivity` is now renaming to `UserPwdCodeCallback` and `UserPwdChangeCallback`. Keeping the category buttons on the old names would leave two unrelated meanings sharing one name, so I am giving them their own: `CategoryActionClickListener` for confirm and `DialogCancelClickListener` for cancel. The constructor arguments stay the same.

Because these listeners live outside the activity, they cannot reach private members. I am dropping `private` from `showDeleteConfirm` and `hasCategory` so that code in the same package can call them. This matches what `CardLossActivity` does with `showLossConfirm` and `reportCardLoss`. I could have turned them back into inner classes, but the rest of the project is moving toward separate listener classes, so I am following that.

Inside `CategoryAdapter`, `this` refers to the adapter and not the activity. `CardLossActivity` had exactly that bug and now passes `CardLossActivity.this` to fix it. To keep listeners built in the adapter from making the same mistake, I am adding a `final EditCategoryActivity activity` field that holds the outer instance. Whatever the adapter binds probably still needs a check that it uses this field.

Tests should cover four things. Confirm acts on the selected `GetCategory`. Cancel only dismisses the popup. Both buttons receive the same popup instance. `hasCategory` still returns false on an empty list and matches names exactly, with case mattering.